The response listener's private result-dispatch method is misspelled as "dealResule", and the spelling is repeated in its Javadoc and in a comment in jsonParse. Rename it to "dealResult" everywhere it appears in this class, so the name reads correctly and can be found by search. This belongs to a wider cleanup of misspelled identifiers across the SDK, and behaviour must not change.

Right now NormalStringResponseListener routes both outcomes through one private synchronized method. onErrorResponse builds a Bundle with json_return 5, and onResponse passes the result of jsonParse. The method is guarded by isPostResult, so only one message goes out per listener, whichever of the reply, the error or the timeout thread gets there first. The method is misspelled "dealResule". That spelling also appears in the field's Javadoc and in the comment above parseJsonDate, which explains that dataMap is filled before the result is copied into the message. I'm renaming the method and fixing the spelling in both comments in the same pass, so the docs still point at a real name.

The method is private, so subclasses can't call or override it. The only callers should be the two call sites in this class. I'll still search the project for the old spelling in case something refers to it by name. Because the method is renamed as it stands, its behaviour stays the same: it stays synchronized, the isPostResult guard is unchanged, and the Bundle contents are unchanged. Nothing new needs a test beyond compiling. The existing behaviour worth pinning down is that an error arriving after a reply, or the reverse, still produces exactly one handler message. The other renames in this cleanup, such as qtAppId and mAlipayHandler, happen in their own files.